The personal information fragment has two confusingly named locals. In the photo popup setup, the inflated layout is called `parent`, though it is the popup's content view, not a parent container. In the bitmap-saving helper, the file name parameter is called `_file`, which looks odd and hints that it is a File rather than a name. Please rename both to say what they hold, without changing behaviour, so the code reads clearly and is easier to maintain.

In `showPhotoPopup`, the layout inflated from `R.layout.popwindow_photo` is stored in a local named `parent`. It is passed to the `PopupWindow` constructor, set again with `setContentView`, and used for every `findViewById` lookup. It is the popup's content, not a parent. In Android code, "parent" usually means the anchor or container view passed to something like `showAtLocation`, so the name invites confusion with whatever view the popup is later shown against. I'm renaming it `contentView`, which matches the `setContentView` call it feeds. In `saveBitmapToFile`, the second argument is a base name that gets ".png" appended before it is joined to `Environment.getExternalStorageDirectory()`. The leading underscore in `_file` seems to exist only to avoid clashing with the local `File file`. `fileName` says what the argument is and removes that clash.

Both changes stay inside method scope. I still need to check that no other local or field in these methods is already called `contentView` or `fileName`, because that would shadow something or fail to compile. Callers pass arguments by position, so they don't change. I'm leaving the redundant `setContentView` call alone, since removing it would be a behaviour change beyond a rename. No new test is needed. Existing behaviour should stay identical: the popup still wires the exit, take-photo and choose-photo buttons, and the saved file path is unchanged. A successful build is the main check.